The generated web-service client classes for the press release manager (and the other service locators, stubs and service-information classes alongside them) look up their interface and DTO types by string name. They cache each result in a package-visible static field through a small classForName helper. This is the old pre-Java-5 workaround for class literals. It is verbose, it can't be checked by the compiler or by refactoring tools, and it leaves mutable static state in every class. The types should be referenced directly, with behaviour otherwise unchanged.

Right now PressReleaseManagerServiceLocator, in both getPressReleaseManager's stub creation and getPort, lazily fills the static pressReleaseManagerClass by calling classForName with the fully qualified name of PressReleaseManager. A ClassNotFoundException is converted into NoClassDefFoundError. The locator already imports and casts to PressReleaseManager, so the type is resolvable at compile time anyway. The string lookup buys nothing. It also hides the dependency from the compiler and exposes a settable static field.

I'll replace each lookup with the PressReleaseManager.class literal and delete the cache field and the helper. The ternary caching pattern is what the code's own comment describes, but it is the thing I want to get rid of. A literal resolves through the locator's own class loader, as Class.forName called from inside the locator does. It fails at link time with the same NoClassDefFoundError if the class is missing, so the failure mode doesn't materially change. getPort keeps its isAssignableFrom check, so subtypes are still accepted. The same cleanup goes into EmployeeManagerServiceLocator, PressReleaseManagerServiceInformation and PressReleaseManagerSoapBindingStub. The stub needs imports for BeanSerializerFactory and BeanDeserializerFactory, and comments that mention class loading should be reworded.

Before dropping the static fields I should check whether anything else reads them, since they are package-visible. A test should confirm that getPort(PressReleaseManager.class) returns a stub. It should also confirm that an unrelated interface still falls through to the existing error path, and that the type mapping for WSPressReleaseDTO still resolves to the DTO class.